Several of our screens reach into a class inside the ad mediation SDK's package, `com.applovin.impl.mediation.ads.e_2`, for everyday work. They use its `k` to start building the plan description and trial text, and its `q` to set system UI flags when the navigation bars are shown or hidden. Leaning on an SDK's internal class for our own string and window code is fragile and hard to read. Each of these screens should use helpers the app owns, with clear names and the same behaviour.

Right now WeeklyPremiumFragment builds its mid text in two places, onClick and onViewCreated, from the same parts in the same order, as the code comments note. Both call `e_2.k` with five parts to get a builder, and `HtmlAppender.appendAll` then adds the weekly price and a third string. On the older-API branch, where there is no insets controller, the fragment calls `e_2.q(activity, 0)` to show the bars again. Other premium screens, the plan toggle listener, SettingFragment and PersonDetailFragement use the same two calls. Some of those pass 4098 to hide the bars and then append more text to the builder. So whatever replaces `k` must return a StringBuilder that can still be appended to, not a finished String.

I'm adding a small app-owned class, `app.utils.ViewAndPrefsHelpers`. Its `builderOf` appends the five objects in order and returns the builder. Its `setSystemUiVisibility` sets the given flags on the activity's decor view. Every call site switches over in the same change, so the two mid-text builders in this fragment stay in step. What the SDK's `k` and `q` actually do internally still needs a check. A test should pin down the exact text from `builderOf` plus the appended parts, for example "A 7, B $1 /week". It should also check that the decor view's visibility flags equal what was passed, both 0 and 4098.